In FileViewer, the anonymous Observer attached to fileInfo uses the meaningless parameter names arg0 and arg1 in its update method. That makes the error-handling callback harder to read and review. The parameters should have descriptive names, with no change in behaviour.

The anonymous Observer registered on fileInfo overrides update(Observable, Object) with the parameters named arg0 and arg1. The body checks that arg0 is a FileInfo and arg1 is a FileState, casts arg1, and compares arg0 to fileInfo before switching on the state, starting with ERROR_MESSAGE. With those names, a reader has to map arg0 to the source and arg1 to the payload in their head each time. I am renaming them to observable and data, which fit the roles in the java.util.Observer signature.

This is only a rename inside one method. The instanceof checks, the cast, the identity comparison and the switch keep the same logic. I need to check that neither new name shadows a field or local already used inside this anonymous class body. A plain rename needs no new test. Existing tests covering the ERROR_MESSAGE handling path should still pass unchanged.